Code across the project that needs a default duration when a proto's duration field is null reaches into DurationProto.DEFAULT_INSTANCE directly. It should instead get that default through the standard protobuf Duration accessor, so all call sites fall back the same way and stop depending on a raw static field. Behaviour should not change: absent durations still read as the empty default message.

In EventQueryFunction, three branches read a DurationProto from a message: limitRecord.duration, syncSettingsMessage2.unknownFields and usageRecordMessage.unknownFields. When the field is null, each falls back to DurationProto.DEFAULT_INSTANCE, then uses its seconds, either divided by 60 for the limit string or raw for the zoned-time strings. The same null-to-default pattern appears in other classes that are moving to com.google.protobuf.Duration.getDefaultInstance(), so I am making this file match. Because this file has no import clash (unlike LoadScheduleSuspend, where java Duration is already in use), I can import com.google.protobuf.Duration and call Duration.getDefaultInstance() directly, instead of writing the fully qualified name everywhere.

I am assuming the default instance is assignable to the local DurationProto variables, since the other call sites do the same assignment. The edge case is a missing duration. It must still give seconds of 0, so the output is "name:0" or "time:0". DurationUtil2.validate is still called on the fallback. A test should feed records with null duration fields through cases 8 and 9 and the limit case, and check the strings are unchanged. I also still need to check whether any other unchanged files use DEFAULT_INSTANCE.